When a media app's player appears or disappears while its card is on screen, the card can break. It may crash or mix up remembered state between the song card and the plain icon-and-label row. The card should switch cleanly between the two layouts whenever the player comes and goes, with each layout keeping only its own remembered values.

Right now the lambda looks up the MediaPlayer for the package in MediaPlayerRegistry.playersByPackage. If a player exists, it reads a remembered corner radius through composer.K(), creating it when the slot holds N.m_2.a, and renders SongCard. If there is no player, it emits a Row with the app icon, label and a button. Both branches write to the same slot table with no group around either one. When the player shows up or goes away on recomposition, the positional slots of one branch line up against what the other branch left behind. So the radius read can get a node or some unrelated value, and the cast to N.Z0_2 or the node emission can fail.

I'll wrap each branch in its own replaceable group: composer.V with a distinct key at the start and composer.r(false) at the end. The player branch returns early, so its group has to close before that return. Both keys must be different, or the groups would still match up. A test should flip a package's registration between present and absent and recompose each time. It should check that neither way crashes and that the radius is recreated fresh each time the song card comes back.